The overlay that shows the habit editor still calls `HabitEditorScreen` through the `HabitFormComposables` holder. The screen composables are being gathered onto one shared entry point that other callers already move to. This overlay must open the same editor through that entry point so it stays consistent and keeps compiling.

`PickerOverlayContent` is a Function2. Its default branch updates the changed flags with `ComposerUtil.updateChangedFlags(1)` and then calls `HabitFormComposables.HabitEditorScreen(model, callback, composer, changedFlags)`. The editor and the other habit screens are moving into `app.habit.ui.AbstractEncoder`. Sibling callers such as the nav host and `ComposableLambda` switch to that class. This overlay should follow, or it keeps pointing at a holder that is going away.

The new `AbstractEncoder.HabitEditorScreen` signature is typed. The callback is `B2.a_2` and the composer is `L.p_2`. Because of that, I cast `this.callback` and `composer` at the call instead of changing the field types, and I swap the import and the class the call goes through. The changed-flags computation and the `Unit.INSTANCE` return stay as they are. I still need to check that the stored callback really is an `B2.a_2` at runtime, since a wrong cast here would only fail when the overlay opens. A test should open the overlay's default branch and confirm the editor renders and the callback fires.